In the chat screens, my own messages are labelled with a generic "you" in place of my name, and whether a message is mine depends on a flag fixed when the message is built. On a tablet, a moderator's private chat should show each side's messages under the sender's real name. My own messages should show my name followed by "(you)".

Right now ANWChatAdapter.getView picks the sender label from message.IsFromMe(): if it's set, it shows the "you" string alone, otherwise GetUserName(). That flag is fixed when the ANWMessage is constructed, so the label is only right if whoever built the message set it correctly. The tablet private chat case suggests it doesn't always hold. I'd rather work out "mine" at display time by comparing GetUserID() with ANWConferenceController.getInstance().getMyWebUserId(). That is the same identity the conference uses elsewhere, and it lets me drop IsFromMe from the model. I'll also repurpose that constructor slot as isPrivate.

A null user id must count as not mine, so I check for null before calling equals. For my own messages the label becomes my name followed by R.string.you. That string probably needs to read " (you)" with a leading space so the tests see "Alice (you)", which I still need to check in the resources. The time suffix is unchanged. Tests should check that the sender text starts with "Alice (you)" for mine and "Bob" for the other side's, that private replies stay out of the everyone chat, and that on a tablet sending shows "(you)" and Bob's reply appears as "Bob - ".